Several tests in the suite each set up their own scripted kernel only to check one small thing, and in this REST test class the unknown-or-missing-batch case repeats the setup of the batch report case. The suite should cover the same behaviour with less repeated setup, keeping every assertion: a known batch gets its attributes, and an unknown or missing batch gets a 400.

Today the batch report test scripts the kernel to answer "print batchreport 780102030405060708090A0B0C0DEEFF select .*" and compares the JSON entity. A separate test then calls KernelScript.answers(dir, "") with an empty script, only so it can assert that getBatchStatus on {"batch":"XYZ"} and on {} both return status 400. That second test exists just for two assertions, and the same pattern shows up in other test classes. I'll fold the two 400 assertions into the end of the first test, rename it to batchReportAnswersTheRecordsAttributesAndAnUnknownOrMissingBatchIsABadRequest, and delete the separate method.

The risk is that the 400 checks now run against a kernel scripted with the batch report answer, not an empty one. "XYZ" does not match the scripted batch id, and {} has no batch at all, so both should still be refused. I still need to check whether BatchReportRest rejects them before it queries the kernel or because the kernel has no answer. In either case the test must keep pinning down the 400 for both the unknown and the missing batch, and the attribute JSON for the known one.